When two MiPush messages arrive under the same notification id, the notification shows the newer text, but tapping it opens the screen for the first message. For example, a message for user 43 still opens user 42's page. Tapping a notification should always open the screen for the message it currently shows. Otherwise users land on stale content from a message they no longer see.

A received MiPush broadcast becomes a notification posted under its notifyId. Its content intent goes through SplashZhiYanActivity, which then forwards to HomePageActivity with the userId from the message's "ext" payload. Showing a second message under the same id replaces the notification. The tap, though, still routes to the first message's userId. My guess is that the PendingIntent is matched to the earlier one, through the same request code and no update flag, so the original extras are reused. I still need to confirm this in the code that builds the notification before I settle on a fix. Making the intent carry the newest extras is better than giving each message a new notification id, because replacing the notification in place is what the shared id is meant to do.

The test should send two messages for users 42 and 43, both with notifyId 7, then clear any activities already started. Next it fires the contentIntent of notification 7 and drives the splash with the intent that results. It must check that HomePageActivity opens with userId 43, not 42.